Bullet behaviour in the battle rules is only partly covered by tests. We want one test that checks each of the six bullet types hits and disables its target and leaves an effect image in its matching slot. Then a regression in any single type gets caught.

The battle rules tests already check area hits, such as which demolishers in range are struck and that dead ones are skipped. None of them loops over all bullet types from launch to landing. I'll go through types 0 to 5. For each one I place a demolisher at x 200 using demolisherAt, launch battle.bullets[type] toward it with launch(type, 100, 50, 100, type, 200, 296, 0), and let fly run it to completion. After that, target.canHit() should be false, and Battle.findFreeSlot(battle.images) should return type. I'm inferring that this means each landing fills exactly one image slot in order, so earlier effects are still present and are not freed.

Looping in one test, rather than writing six tests, keeps the shared battle state building up. That lets me assert the total coins at the end: 160 across all six kills. If any bullet type misses, rewards the wrong amount, or fails to leave its landing image, one of these assertions will reveal it.